The serializer for payment-session-completed event data reads the event straight from a field on the data object. That ties it to the object's internal layout. Reading the event should go through the data class's public accessor, so the class can encapsulate its state without breaking serialization.

Right now the toJson path in PaymentSessionCompletedEventDataAdapter reads paymentSessionCompletedEventData.paymentSessionCompletedEvent as a direct field. It then wraps PaymentSessionResultAdapter's output in its own beginObject and endObject, because that adapter emits none of its own. The direct field read only compiles while the field stays visible. The data class is probably gaining a getter and losing that visibility. So I switch to getPaymentSessionCompletedEvent().

I considered keeping the field public, but that defeats the point of encapsulating the class. The getter keeps the adapter independent of how the value is stored. The rest of the write logic stays exactly as it is, including the manual object wrapping and the stringAdapter lookup.

I should still check other places that read this field directly. A round-trip serialization test should pin down that the JSON output is unchanged.